The subtitle plugin's event dispatch switches on bare integers such as 10005, 10103, 10201, 13003 and 16702. A reader cannot tell which player event each case handles without looking the number up elsewhere. A mistyped number would also go unnoticed, because it still compiles and simply never matches. The same raw-number style shows up in the animation plugin's handler map and in the VOD info request's sendEvent call. Every reference to a player event id should use its symbolic name, so the dispatch reads clearly and stays tied to one definition. Behaviour must not change.

Right now TVKSubtitlePlugin's event switch has cases for 10005, 10103, 10201, 10107, 11000, 13003, 16702, 16700, 15200, 13001 and 13002. Each case posts a Runnable to the executor from TVKThreadPool.getInstance().obtainSingleThreadExecutor(). The logic is fine. The problem is that nothing in the switch says what each number means. Someone checking that the subtitle plugin resets on stop or release has to map 10107 and 11000 by hand. A typo in any case would compile, never match, and silently drop that event.

The ids already have names in TVKEventId, in the event package alongside ITVKEventObserver and TVKEventParams. I'll switch every case label to the matching constant: PLAYER_STATE_OPEN_MEDIA, START_PLAY, GETVINFO_RESPONSE, STOP, PLAYER_RELEASE, VIDEO_SIZE_CHANGE, ADD_SUBTITLE_TRACK, SUBTITLE_SWITCH_START, UPDATE_SUBTITLE, UPDATE_SCALE_MODE and UPDATE_VIEW, and add the TVKEventId import. A case label has to be a compile-time constant, so these fields must be static final ints initialised with literals. They almost certainly are, but if any were computed or non-final the switch would not compile. That makes the build the first check.

I could have left the numbers and put a comment beside each case. Comments drift, though, and they don't stop a wrong number. The constants are the shared definition the event producer uses too, so referring to them ties the consumer to the producer. I'm keeping the switch and the per-case executor.execute calls as they are, even though they repeat a lot. Turning them into a map, like the animation plugin uses, would change structure in a change meant only to rename. The comment above the switch about queuing onto the single-thread executor stays accurate because the dispatch doesn't change.

The only real risk is a wrong mapping. If I pick a constant whose value differs from the number it replaces, the code compiles and quietly routes to the wrong handler. If two constants share a value, the switch fails to compile, which is the easy case. So I'll check each replacement's value against the old number: 10005, 10103, 10201, 10107, 11000, 13003, 16702, 16700, 15200, 13001, 13002. The subtitle ones deserve the closest look: 16702 maps to ADD_SUBTITLE_TRACK, 16700 to SUBTITLE_SWITCH_START, 15200 to UPDATE_SUBTITLE. Their names and numbers are close enough to swap by mistake.

The same clean-up belongs in the other places that use raw ids. In TVKAnimationPlugin's initMessageExecutorMap, keys such as 10104, 10109, 10110, 16000, 10113 and 10108 become PAUSE, START_SEEK, SEEK_COMPLETE, POSITION_UPDATE, PLAY_COMPLETE and PLAYER_ERROR. In TVKVodInfoRequest, sendEvent(10345, ...) should use PLAYER_STATE_CGI_LOOK_UP_OFFLINE_RESOURCE_FOR_QUICK_PLAY_START. The map keys and the sendEvent argument don't need compile-time constants, but the same value check applies. A project-wide search for the remaining five-digit event literals would show whether other files still need this.

Since behaviour should be identical, the useful test pins the mapping rather than the handlers. It would assert that each TVKEventId constant used here equals the integer it replaces, so a later edit to TVKEventId that shifts a value fails a test instead of silently breaking subtitle dispatch. A dispatch-level check would also help: post an event with each id to the plugin's observer callback and confirm the matching Runnable reaches the executor, and that an unrelated id is ignored.